The click listeners behind the rate prompt and the help menu are hard to follow. Event and actor calls go through one-letter methods, and the button accessors carry names that do not match what the screens show. The rate prompt's buttons are named for "rate" and "later", and the help menu's mode buttons are named tutorial, casual and hardcore instead of arcade, reach-goal and simulation. I want the listener code to read in terms of what the user actually sees and does, so it can be maintained safely. Behaviour must stay exactly the same.

In its current form, `clicked` gets its target from `event.f()` and compares it by identity against the stats page's rate and later buttons. The rate branch opens the review link and calls `markRated` only when `owner.listener` is non-null. The later branch bumps the rate counter. Further down, if `showHelpMenu` succeeds, `owner.modeListener` is attached to three mode buttons through `a(...)`. One of them is then marked via `c(true)`: difficulty 2 picks the first button, 1 the second, and anything else the third. The problem is readability. `f` and `a` say nothing, and the accessor names no longer match the buttons they return.

I'm switching to the descriptive event and actor methods (`getListenerActor`, `addListener`) and to accessor names that match the on-screen roles: primary/secondary for the stats page, and arcade/reach-goal/simulation for the help menu. I'm renaming at the accessor side and updating every caller, rather than adding aliases next to the old names, because two names for one button would keep the confusion alive. The same help-menu wiring is duplicated in the main-menu listener, the mode listener uses the same accessors, and the sub-menu listener uses the same one-letter event and actor methods, so all of them have to move together or the build breaks. `c(true)` stays as is for now; its meaning is unclear and it is outside this renaming.

The identity comparisons must still resolve to the same instances, and the mapping must not shift: 2 goes to arcade, 1 to reach goal, everything else to simulation. A test should check a few things. The primary button with a null listener neither opens the link nor marks the game rated. The secondary button increments the counter. All three mode buttons receive `modeListener`. Each difficulty value selects the expected button.